The map-pager test in the map screens start tests opens the guide browser list screen directly, with no intent. It skips how a user actually gets there: launching the app, opening the main trip, tapping a destination, opening the guide, then tapping the list button. Because of that, the test never checks that this path works, or that the list screen receives the intent it really gets in the app. The test should follow the real navigation from the launcher link through each screen to the map, so it catches breaks anywhere along the way.

Right now `guideMapPagerMovesToThePlaceChosenOnTheMap` builds `GuideBrowserListActivity` with no intent, clicks the `guide_browser_map` menu item, and reads `getNextStartedActivity()` once, with no wait. The map assertions are useful: the layer ends up with 4 children and the pager has 2 items for two destinations. What is missing is everything before the list screen. Whatever the list normally reads from its launching intent is never supplied, so the test exercises a state the app may never reach.

I want the test to walk the real chain. The `start(link)` helper already launches `GuidesActivity` with a view intent, waits through `Db.await` for the next started activity, and tears the launcher down. I'll pull the waiting part into a small `next(Activity from)` helper that waits on `shadowOf(from).getNextStartedActivity()` and returns the intent. `start` then calls it, and every later hop can use it too. Some screens probably start their successor after asynchronous database work, so reading the next intent once without waiting could be flaky. Reusing `Db.await` at each step keeps the behaviour the same everywhere.

The chain starts with `start("mtrip://load_guides")`, which I expect to lead to `TripActivity`. For that screen to show destinations there has to be a main trip. I'll insert a `ZTI_TRIPROLE_RELATION` row for voyage 77 with `ZISMAIN` set to 1, matching the existing `ZTI_DESTINATION` rows. Next, the test waits until `trip_destinations_list` has an adapter with at least one row and calls `performItemClick` at position 0. It builds `GuideActivity` from the intent that click starts and clicks `guide_list_button`. Then it builds the list screen from that intent and, after the map menu item, the map screen from `next(list)`.

The edge cases are mostly about timing and ordering. The adapter may be set before rows load, so the wait checks both that the adapter exists and that its count is positive. I also need to confirm that position 0 maps to a destination whose guide leads onward, and that the route `load_guides` actually opens the trip screen. I'll check both against the navigation code. Note that `start` destroys the launcher, but the trip, guide and list activities stay alive through the test, which is fine for Robolectric.

What the test should pin down: each hop produces a started intent in time, each screen accepts the intent it is handed, and the final map shows 4 layer children with 2 pager items. A wrong extra or a missing main trip anywhere upstream should now fail the test rather than being bypassed. I need the new imports for `ListView`, `GuideActivity` and `TripActivity`, and nothing else in the class should change.